The temperature report task and its sibling report tasks are written against unclear single-letter reactive types (z9.h_2, z9.g_2). They also force-cast the emitter to a concrete class (ka.b_2.a_2) just to call d and b. Move them onto the app's readable reactive source and emitter interfaces, emitting through named next and complete calls. The report text and its single-value-then-complete behaviour must stay the same.

Right now TemperatureReportTask implements z9.h_2<String>, and its entry point a(z9.g_2) receives an emitter. The task builds a header line with baseTemperature, then for each sleep range queries BloodOxygenDao.Holder.INSTANCE.queryAll. It casts the emitter down to ka.b_2.a_2 to call d(value) and then b(). That cast ties the task to one emitter implementation, and the names say nothing. I'll switch to app.rx3.SourceFunction with subscribe(app.rx3.Emitter) and call emitNext and emitComplete on the interface directly, so the cast disappears. The DAO holder field is now accessed as instance rather than INSTANCE, so this call site changes with it.

The loop and string building stay as they are. The header is always emitted, and exactly one value is emitted before completion, even when every range is empty. The sibling tasks (detail, heart rate, blood oxygen, summary) get the same treatment. Any callers that create observables from these tasks probably still need a look to make sure they pass the new source type. A test should feed ranges with and without records and assert one emitted string that starts with the header, followed by completion.